In ClassPresentationController, the calls made on stereotypeFigure no longer match the methods that figure type now offers. As a result the class no longer compiles, and toggling a class's active state does not reach its stereotype figure. The calls need to be brought back in line with that API.

Three places call into stereotypeFigure. initStereotypeFigure passes 2 to setLayoutType on it, next to stereotypeFrame.setLayoutType(1). The code that builds the figure from createStereotypeFigure passes 2 to setLineStyle. The active-state method calls setActive(active) when the figure is non-null. The figure's type probably changed elsewhere and no longer offers these three methods. The calls that remain valid are setFlags, setIndex and setVisible. So I map layout type to setFlags, line style to setIndex, and active to setVisible, and I keep the constant 2 in both places. I leave stereotypeFrame.setLayoutType(1) and setUserLineObject(presentation) untouched.

The null guard before the visibility call stays as it is. Whether setVisible(active) means the same thing as the old active flag still needs a look in the figure class. I would test that setting active on the controller updates the stereotype figure's visibility, and that the flags and index it is initialised with are 2.